In the transaction history list, every row's bottom-right corner shows a rupiah amount built from the total payment. A frontliner's history, though, is counted in points. Those rows should show their points value in that spot instead of a meaningless "Rp" price, and other rows should keep showing rupiah.

Today the view holder in HistoryAdapter always fills tvTotalPrice with "Rp" plus totalPayment, formatted through NumberFormat with the Indonesian locale. For a frontliner the history items describe points, so the rupiah figure is either zero or wrong. The history model needs a way to carry an already-formatted bottom-right label. I'm adding a nullable bottomRightText to it. Where it is set I show it as is, and where it is null I fall back to the existing rupiah formatting. A nullable override keeps every current row working unchanged without the adapter needing to know about user roles. The alternative, a points flag checked here with its own formatting, would spread that branching logic into the adapter.

Other parts have to change too. The history model needs the new field, probably defaulting to null. The mapping that builds frontliner history needs to fill it with the points text. A test should confirm that a non-null value replaces the price and that a null value still gives the "Rp"-formatted total.